The balance adjust dialog, and the withdraw and top-up sheets next to it, only work when the context handed to them through setContext is an Activity. On submit they force that context to an Activity before checking whether the device is online, so any other kind of Context makes the submit crash instead of sending the request. I want these dialogs to accept whatever Context the caller gives them. The doc comments need to match that. While in this dialog, I also want some small readability tidying that leaves its behaviour unchanged.

Right now adjust() begins by disabling the submit button. It then calls FunctionsGlobal.isOnline((Activity) context). The context field is whatever the host passed to setContext. If that is not an Activity, for example an application context or some other wrapper, the cast throws ClassCastException. The button is already disabled by then, and nothing enables it again. The class comment even warns callers that adjust() casts the context to an Activity. BalanceWithdrawDialog and BalanceTopupDialog do the same cast in withdraw() and topup(), and their comments say the same.

The cast is never needed for what the code does with the context. An online check only needs a Context, and the other uses here, the Toast, are already plain Context calls. So I will pass context straight to isOnline, drop the android.app.Activity import in all three files, and rewrite the comments to say the method reads the context. isOnline has to accept a Context for this to compile, so I need to confirm its parameter type. If it is declared as Activity, it is probably safe to widen it, since a connectivity check should not depend on an Activity. I will not add an instanceof check or fall back to getActivity(). The caller's context is used on purpose: the error-toast comment explains that it lets the toast show after the dialog has closed. Keeping the field as the one source of context is simpler than adding a second path.

The remaining edits should not change behaviour. The literal 35 in the window-insets guard becomes Build.VERSION_CODES.VANILLA_ICE_CREAM, so the threshold is named rather than magic. The one-use tag_string_req local goes away, and TAG_BALANCE_ADJUST is passed to addToRequestQueue directly. The error toast becomes a single makeText(...).show() with LENGTH_LONG. In the two bottom sheets, the padding calculation drops its float temporary and cast. Math.round on a float already returns an int.

Edge cases: a null context still fails here as before, because this change only removes the type restriction and adds no null handling. A test should call adjust() after setContext with a non-Activity Context and check that no ClassCastException is thrown and that the online check still decides between sending and not sending. Another test should confirm that a server error still shows a long toast with the server's message, and that the request is queued under TAG_BALANCE_ADJUST.